The selection state on LocalTaukyModel is stored as the raw numbers 0 and 8, and these are passed straight into setVisibility on the check image. The adapters and preview fragments that build these models hard-code 8 as the starting status. The code should state plainly that these values are view visibility states, so readers stop guessing what 0 and 8 mean. Behaviour must not change.

In the click handler, CDTaukyAdapter reads the status from the LocalTaukyModel tag. If the status is 0, it sets it to 8, hides holder.imagebutton and removes the model from selected. Otherwise it sets the status to 0, shows the button and adds the model. The status is passed directly to setVisibility, so 0 and 8 are really View.VISIBLE and View.GONE. When the adapter builds rows from the cursor, it passes 8, so every row starts unselected. The comment there also calls it "status 8". The values are correct, but nothing in the code says what they mean.

I'm swapping in View.VISIBLE and View.GONE, which are the same numbers, so the compiled behaviour stays identical. I'm not adding a separate selected flag or enum, even though the field is really about selection. That would change the model's API and the code that calls setVisibility with the field directly. The same literal 8 sits in the model construction in BTTaukyAdapter, SelectedTaukyAdapter, TaukyPreview and BlaukyPreview, and I'll replace it there too for consistency. Each of those files probably needs a check that View is imported. I also need to update the comment. Because of the else branch, any status other than VISIBLE still flips to VISIBLE, as before. A test should confirm that a fresh row starts GONE, and that one click selects the row and shows the button while a second click clears both.